The menu test helper that opens Pizzeria Napoli scans the list rows with its own copy of the loop that the company tests already use to find and tap a titled row. Both should share one row-tapping routine, so that a fix to row matching reaches both.

Today `MenuTest.napoli` taps tile "190", takes the rows of the followed screen through `AppRun.rows`, and walks the adapter. For each position it builds a view and checks it with `CompanyTest.rowShows`. On a match it calls `performItemClick` and returns `menu(AppRun.nextStarted())`. If nothing matches, it throws "no row Pizzeria Napoli". `CompanyTest.openRow` holds nearly the same loop, but after the click it also casts the next screen to `CompanyActivity` and waits for the company hash. So I can't just call `openRow`, because it would cast a menu screen to the wrong type.

I'll split the search-and-tap part out of `openRow` into a package-level `CompanyTest.tapRow(list, title)` that returns nothing. `openRow` keeps its follow-and-wait step, and `napoli` calls `tapRow` and then follows with `AppRun.nextStarted()` as it does now. The failure message changes to the shared one, which also describes the list. That is more useful, and the test should still fail when the row is missing. Existing company and menu tests should pass unchanged.